When an update is mandatory because the server's minimum version is above 8, a user who earlier chose to ignore that same versionCode never sees the update dialog again. They stay on an unsupported build. A required update should be shown even if that version was ignored before.

In showUpdateDialog, the first check passes when updateUrl is non-empty and either minVersionCode or versionCode is above 8. After that, it returns early whenever ignoreVersion equals versionCode. Nothing about a forced update changes that early return. So if the user once tapped "ignore" on a version, the dialog stays hidden even after minVersionCode rises above 8. The simplest fix is to let the ignore return apply only when minVersionCode is 8 or below. That keeps the existing "above 8" threshold as the marker of a forced update. I don't want to clear ignoreVersion instead, because then the user's choice would be lost once the force is lifted. I'll also update the comment to say that a forced update overrides the ignore.

A test should cover three cases, all with the same ignored versionCode. With minVersionCode at 8 or below, no dialog appears. With minVersionCode above 8, the dialog appears. With an empty updateUrl, nothing appears either way. The main-screen test already resets ignoreVersion to -1 and minVersionCode to 8 in setUp, so each case starts from a known state.